The group info screen, like the other chat screens, builds join requests from bare numbers. The message type is 2002 or 3002, the content type is 101, and the account type sent to the apply-contacts endpoint is 2. Nobody reading the code can tell what these mean without digging up the protocol. Both screens carry the comment "request to join group" (请求加群消息), yet they send different type codes. I want these codes written as named values that are shared across the app, so the intent is readable and consistent. What goes over the wire must not change.

When the user taps to join a group, the screen sends a netty message whose msgType is 2002 and whose msgContentType is 101. The applyContacts step, called just before the message is built, posts JSON to the apply/contacts endpoint with "type" set to 2. A second method builds another BaseMessage with msgType 3002 and the same content type 101. Nothing in this file says what any of those numbers mean. The personal info, personal chat and group chat screens use the same codes: 2002 and 101 for friend requests, 3001 for group chat, 102 for images, and 1 or 2 as the account type when reading records. So the real problem is that the codes are scattered, not that this one file has them.

I am replacing each literal with a named constant in shared classes. Message and content codes go in protobuf-side classes, since they belong to the wire protocol. The personal/group account kind goes in a constant class, since the REST call and the local DB lookups both use it. MessageTypeEnum already exists and PersonalInfoActivity uses it for agree and refuse. I am not stretching it to cover these codes, because content type and account type are different concepts and should not be folded into a message-type enum. The constants probably need to be plain ints so that setMsgType, setMsgContentType and the JSON put keep working without casts.

The mapping has to match exactly. 2002 becomes ADD_FRIEND, 3002 becomes ADD_GROUP, 101 becomes TEXT, and 2 becomes GROUP. In the join-click branch the code sends 2002 (ADD_FRIEND) although its comment says it is a group join request. I am keeping that value, because this work is meant to leave the wire format alone. Once the name makes the mismatch visible, that branch needs a separate look. The other activities change the same way, and there may be more literals in files I have not gone through yet.

A test should pin down that each constant equals the literal it replaces, including ADD_FRIEND 2002, ADD_GROUP 3002, TEXT 101 and GROUP 2. It should also check that a join request still serializes with the same msgType, msgContentType and "type" values as it does today.